The waypoint buttons in the time-lapse screen, and several other screens, set view visibility with the bare numbers 0 and 8. Readers must know that 0 means visible and 8 means gone, and comments have been added just to explain this. The numbers are easy to misread, easy to mistype (for example 4, which means invisible), and hard to search for. Please write these calls with the named Android visibility states, across the affected screens, so the intent is clear. Behaviour must stay exactly the same: the hint text and the location buttons show and hide just as they do now.

In WaypointClickListener, each branch that adds or removes a waypoint toggles views through the fragment's binding. Adding the first point hides locationHintText and shows location2Button. Clearing it brings the hint back and hides location2Button again. The later branches show or hide location3Button and location4Button in the same way. All of these calls pass raw integers to setVisibility: 0 for shown and 8 for gone. Several comments exist only to explain the numbers, such as "8 is View.GONE, so the tip hides once a point exists" and "Button 2 is shown (0 is View.VISIBLE)".

The root issue is readability, not wrong behaviour. View.VISIBLE is 0 and View.GONE is 8, so the current calls work. A reader, though, has to translate every number, and the explaining comments can drift from the code. I'll replace each literal with View.VISIBLE or View.GONE. Where a comment exists only to decode a number, I'll shorten it to the intent, for example "The tip hides once a point exists." Comments that describe logic stay as they are, such as the ones about locking button 1 so that only the newest point can be deleted.

I could keep the numbers and improve the comments, or add local constants. Both still leave the Android meaning one step removed. The framework already has named constants for exactly this, so using them is the direct fix. These constants are compile-time values, so the generated calls should be the same as before. This class implements View.OnClickListener, so View is already imported here and this file needs no new import.

The same pattern appears in other files, and the change should cover them all so the codebase is consistent. ModeSelectDialog toggles btn33 and lineView. PermissionDialog chooses between the two states with ternaries on cameraPermissions and launchedFromMain, and the branch order of those ternaries must be kept exactly. FeedbackRunnable swaps optionThree and optionSix. SettingsFragment and UpgradeCheckFunction toggle the upgrade marker. TemplateClickListener swaps progress text for the download button and shows the video view. DeleteConfirmListener swaps the delete and download buttons. Some of these files probably lack an android.view.View import, and each one needs a look so that it still compiles. Comments in those files that decode the numbers, like the one in SettingsFragment, should be trimmed as well. Other files with the same literals probably exist and should be found with a search for setVisibility calls that take a number.

Every literal in these calls is either 0 or 8, so the mapping is strictly one-to-one. I must not turn an 8 into INVISIBLE, because INVISIBLE keeps the view's layout space while GONE does not. The SettingsFragment comment notes that a hidden tip takes no layout space, and that depends on GONE. The null checks on binding stay as they are, along with their x_2.f0("binding") calls and throw null, and so do the early returns that follow some of the toggles.

A test should pin down the visible result, not the constants. After the first waypoint is added, locationHintText should be GONE and location2Button VISIBLE. After it is removed, the reverse should hold. Adding later points should make location3Button and then location4Button VISIBLE, and removing them should make them GONE again. For PermissionDialog, a test should check both values of each flag in refreshPermissionState. If these tests pass the same way before and after the change, the refactor changed nothing a user can see.